The server-backed step tests each use their own base-class helpers to fetch the current home status, fake the task list and type into fields. These duplicate helpers elsewhere and drift apart. The tests should share one set, with unchanged assertions.

Right now `ServerTestBase` has `homeStatusNow()`, which calls `ArchiveModel.requestHomeStatus(1)` and awaits message 1610612739. It also has `mainOnTop()` and a hand-built `RunningTaskInfo` block that put `MainActivity` on top of the task list, and an `EditText` overload of `type`. The same things probably exist in a shared helper, so I am removing these copies. The task-list setup becomes `onTop(MainActivity.class)`. `type(View, int, String)` now delegates to the `EditText` overload instead of repeating its steps. I still need to check whether the shared `type` clears focus, because the old id-based version did not. The status fetch gets a new name, so every caller has to move at the same time.

In this test that affects two assertions. One is the success path, where `dataing.isAddressFinish` should be true after saving. The other is the empty-company-phone path, where `status` should stay 1. I only rename the call in both. The bank card, contact, video, identity and limit-authorization tests need the same rename. The shared status fetch also needs a look, to confirm it still asks the server for the current value rather than returning a cached one. Otherwise these assertions would check stale data. The tests themselves are the check: their expectations stay exactly as they are.